Contact sync today only pulls the full user list, page by page, after wiping the local user tables. Department data is not refreshed at that point, so the local org tree can be stale or missing. Sync should fetch all departments first, then part-time departments, then users.

Right now, after the sync deletes MOA_User and MOA_PartTimeJober, it calls requestAllUserPage() directly. That starts the paged user fetch and nothing else, so department records never get reloaded during a full contact sync. I want the sync to run as a chain: departments under task id 12289, then part-time departments under 12294, then the paged user sync under 12295. For the first step I'm adding a small CallbackHolder task. It posts the UserGuid to Address_GetAllOU_V6 through ContactPhotoUtils.request, and its result reports back to this action as a RefreshListener.

Running the steps in order from the refresh callback seems better than firing all three requests at once. Users probably refer to departments, so each step should start only after the one before it has been stored. For that to work, the callback handler has to recognize 12289 and parse UserArea.OuList[].OuInfo. It also has to handle 12294, start 12295, and make the existing user-page code answer to 12295. That handler code still needs a look, as does whether any old OU rows need deleting before the insert. A test should confirm the call order and that a failed department request does not leave the sync stuck.